The OSS config picker in AliOSSTmp compares the user's region against the bare number 99 to decide whether to use the US config. Nobody reading it can tell what 99 means, and it can drift from other region checks. Region handling should be readable and consistent across the code.

At the moment AliOSSTmp picks its osscfg from the user info in MainMgr. With no user it uses GLOBAL. When userinfo.region equals the literal 99 it uses US. Every other region also gets GLOBAL. The trouble is the magic number. Someone reading the branch has to guess that 99 means the US region, and any other place that tests region is free to pick its own literal. I want a named constant for this value, RegionType.US, held in the globallibs constant package beside AppConfig. The check then reads as intent and all callers share one definition.

The behaviour must stay exactly the same. RegionType.US has to be a plain int constant equal to 99, so the == check against region still compiles and matches the same users. An enum would force changes to UserInfoEntity and to how region is parsed, which is more than this needs. Other places that test region against raw numbers probably need the same swap and are worth a search. A test should check that a user with region 99 still gets US, that any other region gets GLOBAL, and that a null user gets GLOBAL.